The fragments that send banking commands, among them the deposit list, Sheba, change password and change PIN screens, get their Context through a single-letter method, c(). Nobody reading the code can tell at a glance what it returns, and it makes these screens harder to review and maintain. I want every place in these fragments that needs a Context to use the standard, self-explanatory fragment accessor. Behaviour must not change: the same requests are built and sent, and the same dialogs and toasts appear. The change should be consistent across all affected fragments.

In DepositListFragment, every spot that needs a Context calls c(). That covers building PreferenceStore and TransferDialogHelper in onCreateView, creating a CommandSender on each item tap, opening the SweetAlertDialog that offers to switch to SMS, showing the msg_switch_to_sms toast, and calling buildRequest on each request class: DetailTransferRequest, PayaStatementRequest, DepositDetailsRequest, DepositedChequesRequest, ChequeBookRequest, FacilityListRequest, DepositBalanceRequest and DepositTransactionHistoryRequest. CardMenuAdapter also gets its Context from c(). ShebaFragment, ChangePasswordFragment and ChangePinFragment use the same pattern.

The trouble is readability, not a known fault. It's unclear what c() means, so a reader has to dig into the base class l to confirm it returns a Context. getContext() is the documented Fragment accessor and says exactly what it gives. I'm making a mechanical substitution, c() to getContext(), at each Context use. That is the smallest step that helps readers, and it is easy to review because it adds no new logic. I could add a named helper on the base class that wraps c(), but that would keep the indirection and add one more thing to learn. I'm also leaving the other short names alone, such as a(...) for strings, d() for the activity, and the dialog's a/b/d setters. Renaming those touches other types and is a separate job.

Before I trust the swap, I need to confirm that c() and getContext() return the same object across the fragment's lifecycle, in particular whether either one throws or returns null when the fragment is detached. If c() is a "require"-style accessor that throws, then getContext() changes failure behaviour: a late callback would get null and fail further down instead of failing at the call site. I should look at the places most at risk of running after detach. One is the tap handler that builds a CommandSender. Another is the SweetAlertDialog click listener, which puts "Internet" to false, shows the toast and calls checkSmsPermissionAndSubmit.

Several call sites are inside anonymous classes, namely the item click listener and OnSweetClickListener. An unqualified getContext() there has to resolve to the fragment, not to a method with the same name on the listener type. Those interfaces probably declare no getContext, but I'll check, because Toast.makeText and buildRequest need the fragment's Context. The Toast calls already qualify the string lookup as DepositListFragment.this.a(...), and I could qualify getContext() the same way if there is any doubt.

The same substitution goes into ShebaFragment, ChangePasswordFragment and ChangePinFragment, plus any other fragment extending l that still calls c() for a Context. Leaving some of them on c() would defeat the consistency I'm after. A project-wide search for c() on l subclasses will find the rest. I'll make sure no non-fragment class happens to have its own method called c() that I would catch by mistake.

Tests should show that nothing changes. Tapping each deposit action should still send the same command text through CommandSender. The no-internet phone path should still show the dialog, and choosing yes should store "Internet" as false, show the toast and go through the SMS permission check. The balance and transaction-history paths in submitRequest should build the same strings, the latter from the date fields. The adapter should still render the filtered items. If I find that c() and getContext() differ on a detached fragment, a test should record the behaviour for a callback that runs after detach.